The instrumented tests rebuild the French two-decimal number format themselves, spelling out a Locale.FRANCE "%.2f" call each time they check a price, a capital difference, a drawdown or a risk budget. The screens already have their own formatter for exactly this. If the UI's formatting ever changes, the tests would keep asserting the old format and fail, or pass for the wrong reason. The tests should check displayed numbers using the same formatting the screens use, so there is a single definition of how a number appears to the user.

In JourneyTest, the replay frame price, the final capital difference and the drawdown's visiblePoints are each turned into text with an inline String.format(Locale.FRANCE, "%.2f", …). StartTest formats the mission risk budget the same way with "%.2f".format(Locale.FRANCE, …). The screens file already has a Double.fr() helper that does exactly this formatting, but it is private, so the tests cannot reach it and repeat its body instead. The tests only stay correct while every copy matches the helper by hand.

The simplest fix is to make fr() internal rather than private. It lives in the same package, io.lorlenex.timemachine.prototype, and tests in the same module can see internal declarations, so every assertion can call .fr(). I could move the formatter into a shared utility file, but that is more churn than this needs. Keeping the single definition next to the screens that use it is enough. Afterwards java.util.Locale is no longer used in either test file, so I drop that import from both to keep them warning-free.

The expected strings have to stay identical to what they were. They still look for the "Prix … ·" prefix, the text ending in the capital difference, "Baisse maximale : … pts · …" and "Budget de baisse : … %". Only how the number inside them is produced changes. That still pins down that the UI shows two decimals with the French comma, now through the same code the screens use. Making the helper internal widens its visibility within the module, so I should check that nothing else in the module already declares a Double.fr() extension that could clash or quietly shadow it.